The dictionary test only edits a word's price to a whole number ("99") and checks the suggestions as an unordered set. That misses two things: whether a decimal price such as 10.05 survives the edit dialog, the list row and the search suggestion exactly as typed, and whether suggestions for a prefix come in a fixed order. Both should be pinned down.

Right now the test taps "Ёлка" in the dictionary list, types "99" into et_price, confirms the dialog and checks tv_price shows "99". It then goes back to the main screen, picks the first two suggestions for "Ё" and compares them as a HashSet against "Ёрш" and "Ёлка = 99". A whole number is the easiest case. It cannot tell whether the price is kept as text or passes through a number type and comes back changed, for example with a trailing ".0" dropped, digits rounded, or the fraction lost. A value like 10.05 has a zero right after the decimal point, so any such change would show as a different string in both the row and the suggestion. Other tests around this change also move to values like "300.05", so decimals should probably be checked the same way everywhere.

The set comparison also hides order. Suggestion i is picked by position, so the order is visible to the user and should be asserted: "Ёрш" first, then "Ёлка = 10.05". I switch picked to an ArrayList and compare it with Arrays.asList. That leaves HashSet and Set unused, so their imports go. Everything else stays as it is: the home-button finish check and restarting the main controller.